In the recommended-friend card holder, the click-listener field names don't match the views they are attached to. The close button holds a listener called the "profile" listener, and the avatar holds one called the "dislike" listener. Anyone reading or changing the wiring is easily misled. Field names should say which view each listener serves, and runtime behaviour should stay exactly the same.

Right now the holder creates one instance each of RecommendProfileClickListener, RecommendFollowClickListener and RecommendDislikeClickListener. It keeps them in fields named after those types, including the follow one. The instance in profileClickListener goes on closeView and the one in dislikeClickListener goes on avatarView. Each bind refreshes all three through setData with the item, callback and position. So the field names describe the listener class but hide the view it is wired to. Someone skimming the binding code would likely assume the avatar opens a profile, when it actually gets the dislike listener.

I'll rename the fields after their views, closeClickListener and avatarClickListener, and leave followClickListener as it is. I am deliberately not swapping which listener goes on which view. Whether close should trigger "dislike" and avatar should trigger "profile" is a behaviour question that still needs a look, and it should be handled separately rather than hidden inside a rename. The renames touch the declarations, construction, setOnClickListener calls and setData calls, and nothing else in this file depends on them. A test should confirm that tapping close and tapping the avatar still fire the same callbacks as before.